The phone's position is set by hand in several places, and they disagree. The menu test gives only latitude and longitude and no address. The tests overwrite any -Dbaidu.location.* given on the command line, which only the Start runner honours. Every test and the runner should place the phone the same way.

In leavingInspectionStopsLocating, the test sets baidu.location.lat and baidu.location.lng to 23.15 and 114.35 and clears them in a finally block. InspectionTest does the same in setUp and tearDown and also sets baidu.location.addr. Start keeps any value already given with -D and falls back to the same three defaults. So the same coordinates are written out three times, and only Start honours an override.

I will move the position into AppDriver. It will hold one table of the three properties and their defaults. placePhone will set each property only if it is not already set, which is Start's rule. unplacePhone will clear all three, which means no fix comes. Start will call placePhone. Both tests will call placePhone on the way in and unplacePhone on the way out, so this test keeps its try/finally. With this, the menu test also gets the address, which it did not get before. It only checks that locating stops and that 断面查询 opens XsmtsSortActivity, so the address probably does not matter to it. That test should still pass with all three properties set, and then clear them afterwards.